In single-player, the wavelength table block's cached outline shapes are read and filled from both the client render thread and the integrated server thread with no protection. Concurrent access can corrupt the cache or throw. Shape lookups must be reliable from both threads.

WavelengthTableBlock keeps a static SHAPES map of outline shapes keyed by "facing:part", and it is a plain HashMap. In a single-player world the client render thread and the integrated server thread run the same block code in one JVM. Both can look up shapes and insert missing ones at the same moment. A HashMap is not built for that: a concurrent insert or resize can lose entries, leave the table inconsistent or throw. The fix is to make the map itself thread-safe by switching it to a ConcurrentHashMap. The declared type stays Map, so callers need not change, and the HashMap import goes away.

I prefer this to wrapping every access in synchronized or using Collections.synchronizedMap. The map is read on every outline query, and ConcurrentHashMap reads do not contend. If the filling code uses computeIfAbsent, it is also atomic per key, which I still need to check. ConcurrentHashMap rejects null keys and values, so I have to confirm the shape-building path never stores null. The REMOVING set sits next to it as another static collection, and whether it is also touched from both threads still needs a look. A test should hammer shape lookups for every facing/part combination from two threads and assert there are no exceptions and that each key ends up with the same shape.